The timeout bucket in the statistics reports is written under a hard-coded "1000000" key in two places. The column chart that reads these reports relies on the same key. The two sides should share one definition so they cannot silently drift apart and lose the timeout count.

In StatisticsMultiReport, two report builders put timeout_food_cont into the JSON under the literal 1000000 converted to a string. The first one carries a comment saying the key sits beside the minute keys of the five bands. The chart side in ColumnChartReport probably looks up the same magic number on its own. If either side changes, the timeout column quietly comes out empty. I will reference ColumnChartReport.MAX_TIMEOUT_ITEM in both places, because the chart is the consumer that defines what the key means. That is better than adding another private constant here, which would just duplicate the literal again. I still need to confirm that MAX_TIMEOUT_ITEM exists and currently equals 1000000, so the serialized key stays the same for data already stored.

The constant has to stay numeric and be concatenated with an empty string, as the literal was, so the key format does not change. It also needs to stay larger than any real minute key. A test should build both reports and assert that the timeout count shows up under String.valueOf(ColumnChartReport.MAX_TIMEOUT_ITEM).